The main screen's checkbox field for hiding the status bar icon is named as if it hid the whole status bar. Its real job is hiding the notification's small icon, so the field name should say that, along with every place that uses it, including the tests.

In MainActivity, the public field hideStatusBarCheckBox is bound to R.id.chkHideStatusBarIcon. Its checked state sets from and writes to the "prefHideStatusIcon" preference. When the lock notification is on ("prefNotifOn"), clicking it re-posts notification 1122. Nothing about it touches the status bar as a whole. The name disagrees with both the view id and the preference key, which makes the code misleading to read. I'm renaming the field to hideStatusBarIconCheckBox so it lines up with chkHideStatusBarIcon. I'm not changing the id or the preference key, because stored user preferences and the layout depend on them.

The field is public and the test class reads it directly, so MainActivityTest has to move to the new name too. That covers the assertion that the box starts checked from "prefHideStatusIcon" and the click test, which expects the preference to turn true and the notification's small icon to become fulltransparent. Those assertions keep their meaning, so they still pin down the behaviour. Other references to the old name probably need a search.